The pay dialog config currently types its list of payment channels as a list of `PayOption`. The code that builds and reads this dialog works with the privilege bean type instead. Because of this mismatch, the parsed `payChannels` field, its getters and setter, the constructor and `copy` cannot be used directly where the channel entries are consumed. I want the config's channel list to carry the same element type everywhere it is deserialized, constructed, copied and read. The dialog should then get usable channel entries without conversions or unchecked casts.

Right now `PayDialogConfig` declares `payChannels` as a nullable `List<PayOption>`, annotated with `@SerializedName("payChannels")`. The same element type runs through the whole class: the eleven-argument constructor, `copy`, `getChannels`, `getPayChannels` and `setPayChannels`. Since the JSON mapping takes the generic type from the field declaration, the deserializer builds `PayOption` instances for each array entry. Callers that expect privilege beans are then stuck with the wrong type. The rest of the codebase probably treats these entries as `PrivilegeBean`, so this class is the odd one out.

I could leave the field alone and convert at each call site, but that spreads mapping code around and keeps two models for one JSON array. Retyping the field, and with it every signature that mentions the list, keeps the class consistent and lets parsing produce the right objects directly. Nullability stays as is: the field, getters and setter remain `@Nullable`, so a missing `payChannels` key still yields null. The `Preconditions` checks on the string parameters are untouched. I still need to confirm that `PrivilegeBean`'s serialized field names match what the server sends for a channel entry. If they differ, entries will parse with empty fields rather than fail loudly.

Changing the constructor and `copy` signatures breaks any caller that passes a `List<PayOption>`, so I have to find and update those, along with any code that iterates `getChannels()` or `getPayChannels()` and uses `PayOption` accessors. This sits in the same sweep that moves observers onto `Callback3` and renames their overrides to `handleData`, so I'll check that the pay dialog's response handler compiles against both changes. A test should deserialize a sample payload with a `payChannels` array and assert that the elements are `PrivilegeBean` with their fields populated. It should also check that an absent key gives null, and that `copy` and `setPayChannels` hand back the same list.